A user who enters an email that has no account yet has no way to sign up with it. The terms screen only handles Google and Facebook sign-ups. New email users should also be able to pick a country and accept its terms, so they can create an account.

In onCreate, TermsAccessActivity reads only SOCIAL_LOGIN_DATA from the intent. It stores that data on the view model and takes loginType from it. Its doc comment describes it as sign-up for Google or Facebook accounts only. So when email sign-in finds an email with no user, that email never reaches the terms screen, and the country-and-terms step has nothing to sign up. I will also read LoginViewModel.EXTRA_EMAIL from the intent into viewModel().email, next to the social data, and update the doc comment to cover both cases. Reusing this one screen is better than building a separate email terms screen.

The email extra is probably absent on social sign-ups, so email stays null there. The view model probably treats the flow as email sign-up only when email is set. I still need to check that the email screen passes EXTRA_EMAIL when it opens this activity, and that the view model calls signUpByEmail on SessionRepository. A test should send a new email, land on TermsAccessActivity with that email, accept the terms, and end up with a saved session.